The Tobimune code is being reorganised, and the feather volume manager now belongs in the shared procedures package rather than with the sorcery's own classes. Every caller has to keep referring to that one class so the project still builds and feather volumes behave exactly as before.

This file imports FeatherVolumeManager from sorcery.sorceries.Tobimune alongside the other Tobimune runtime classes. Once the manager lives in net.mcreator.kagurabachicraft.procedures, that import no longer resolves and the file stops compiling. The class's usages here do not need to change, only where it is found. Java has no import alias, so I update the import to the procedures package. I don't keep a forwarding copy in the old package, because two classes holding feather state could drift apart. TobimuneBlackFlamesRuntime and MagatsumiInfectionManager stay where they are.

Other callers need the same fix. One file swaps its import the same way. A Tobimune class that used to sit in the manager's old package now needs an explicit import. The manager itself now ends an expired volume through ExecuteTobimuneUtilityProcedure instead of looking the sorcery up in SorceryRegistry. The first check is that the whole project compiles. Beyond that, a volume that expires should still end its evasion on the deferred server task, the same as before.